The method names in OverlayCallback do not match what its own doc comments say they do. For example, getPosition returns the selection limit and onAreaRemoved fires on an edit tap. The names should say what each callback means, so that implementers stop misreading them.

Today every method in OverlayCallback carries a name that contradicts its javadoc. onAreaSelected is the colour-swatch tap. onAction reports the enabled count. onModeChanged reports the total count. onItemAction is the remove tap. onAreaRemoved is the edit tap. getCount is the number of enabled areas, and getPosition is the maximum that may be enabled. ManagerPresenter already needs a comment to explain that getPosition returns maxCount and not a list position, and isSelectionFull reads as nonsense with those names. I'll rename each method after its documented meaning: onColorClicked, onEnabledCountChanged, onTotalCountChanged, onRemoveClicked, onEditClicked, getSelectedCount and getMaxCount. The explanatory comment can then shrink. Rewriting the javadoc to fit the old names would keep the confusion, so I'm not doing that.

This is a pure rename with no behaviour change. Every implementer and caller has to follow, starting with ManagerPresenter's @Override methods and isSelectionFull. The list controller that fires these callbacks probably needs updating too, and I still need to check it. While I'm there I'll rename the parameter of onEnabledCountChanged from position to count. I'll also clear up a few other misleading names nearby. A test should pin down that isSelectionFull still compares the selected count against the smaller of the max count and the total count.